The image upload and compression helpers in FeedbackActivity, and in the matching upload code of the other activities, park values in throwaway locals that are used once and returned or added straight away. This makes these short callbacks noisier than they need to be. The aim is to tidy this redundancy across the upload paths while keeping every behaviour exactly as it is.

In FeedbackActivity's two upload-complete callbacks, I build the public URL from getImg_domain(), a slash and the key into a local s, then add s to imgLists on the next line. compressImage likewise stores the result of BitmapUtils.convertIconToByte in result only to return it. None of these locals is used again, so I can inline each one: add the concatenation directly and return the conversion directly. The guards stay as they are: statusCode == 200, type == 0 in the first callback, and the strLists1 membership checks. The else branch that removes a failed path from strLists1 also stays.

The same pattern sits in LayoutActivity, PublishTrendsActivity, EditProfileActivity and PublishShortActivity. PinActivity has single-use CameraUpdate and CameraPosition locals whose imports would become unused. I'll clean those up together so the codebase stays consistent. Order of evaluation doesn't change, because the URL string is still built before the add call. No test should see any difference; existing upload flows should still produce "domain/key" entries for successful uploads only.